CommonServiceProvider still implements the old framework.provider.ServiceProvider with its provide() method. The service registry this app is moving to has a different provider contract. Until this class moves over, NvwaCommonService cannot be registered or looked up through the new registry.

Right now CommonServiceProvider implements framework.provider.ServiceProvider and overrides provide(). That method reads the single wrapped NvwaCommonService, registers it through NvwaCommonComponent.provideService, and returns that same instance. NvwaCommonComponent is moving from ServiceLocator and SingletonProvider to ServiceRegistry. In beforeAppCreate it will register through ServiceProvider.of(new CommonServiceProvider(commonService)). That only compiles if this class implements service.registry.ServiceProvider, whose single abstract method is get(). So I switch the import and rename the override to get(). The body stays as it is, and I fix the class comment so it names get().

I keep the raw Object return and don't parameterise the interface. That matches how ImServiceProvider is being moved, and the body needs no change. According to the new interface, the registry calls get() once, on the first lookup, and keeps the result, so the provideService side effect probably runs once rather than on every lookup. A test should check that the first lookup of NvwaCommonService returns the wrapped instance, that later lookups return the same one, and that it was registered with the component. Any other callers of provide() still need a look.